The player update decoder no longer builds. Player fields were renamed elsewhere in the project: the shared value store is now `valueStore`, the forced-move step counter is `stepA`, and the interaction and control value is `controlFlags`. The movement-update reader still uses the old names for these and for several other fields, so compilation fails. The decoder should use the current field names everywhere, so that the project compiles again and all the classes that read a `Player` agree on what its fields are called. What the decoder does at runtime must not change.

The decoder fills in a `Player` from each update block. Mask 0x10000 adds keyed values, 0x80000 clears them first and then adds. Mask 0x40 sets a pending render animation and applies it at once only when no forced move is running. Mask 0x20 records the forced move and resets its step counter. Mask 4 reads an unsigned short, maps 65535 to -1 and stores it. Mask 0x100 reads the tint and two cycle values relative to `client.cycle`. The same logic appears in several copies of the reader: the local-player setup, three mask readers, and the session save and restore paths that go through `SessionState`. Every copy still uses names that no longer match the field names other code now uses on `Player`.

The other readers that have already been updated show the current vocabulary. The spawn-data reader uses `valueStore`, `pendingRenderAnim`, `stepA` and the `forceMove*` names. The session code in `Base64` uses `controlFlags`, `displayFlag` and `cachedResourceCount`. I align this file with them. The mappings are: `index` becomes `seedValue`, `varValues` becomes `valueStore`, `forceMoveStep` becomes `stepA`, `interactingIndex` becomes `controlFlags`, and `pathMovementTypes` becomes `pathMoveTypes`. In the tint block, `tintStrength` becomes `tintAlpha`, `tintStartCycle` becomes `idleSeq`, and `tintEndCycle` becomes `walkSeq`. These last ones probably come from `PathingEntity` and not from `Player` itself, so I need to check the declarations there before relying on them.

I could rename the fields on the class back to the old names instead. I won't, because the other readers have already moved to the new names, and going back would break them. I am also not trying to improve the names in this step. `idleSeq` and `walkSeq` read oddly for tint cycle values, and `stepA` says little. Even so, the declarations decide what compiles, and any clean-up of names should cover every user of those fields at once. The comments I keep still describe what the values mean. The one at 0x40 explains why the render animation stays pending during a forced move, so that meaning does not depend on the field name.

This is a pure rename, and the encoded arithmetic has to stay exactly as it is. The multipliers stay: 2118475669 for the seed, 2109873713 and 969447331 for the control value, 752899083 on save, -906131483 on the step check, and the tint cycle multipliers -1665380801 and 639758833. The same goes for the `965697005` reset and the `1746221035` "none" value for the pending animation. The odd trailing arguments on calls such as `setValue` and `clearValues` must not be touched either. Changing a single constant while editing the line would quietly corrupt a decoded value. The 65535 to -1 mapping for mask 4 must stay before the store.

There are other places to check. Every copy of the reader has to be updated, not just the first. That includes the save path, which writes `state.barY` from `controlFlags`, and the restore path, which reads it back with the inverse multiplier and sets `pathMoveTypes[0]` from `facingDirs`. A search of the whole project for the old names should find nothing left over. Other files that are not yet updated may still use `varValues`, `interactingIndex` or `forceMoveStep`, and they need the same treatment.

The build is the first check. After that, a round-trip test would pin down the behaviour. Feed a buffer with mask 4 carrying 65535 and check that the decoded control value reads -1. Feed it a 0x100 block and check that both cycle values are offset by the current client cycle. Send 0x80000 after 0x10000 and check that the stored values are replaced, not added to. Finally, save a player into its session state and restore it, and check that the seed, the control value and the first path move type come back unchanged.